Calls to the shared form and toast helper, and to the small int-coded click dispatcher, use class names that say nothing about their purpose. This makes the dialog click handlers hard to read and review. Most of those handlers check an EditText, show a custom toast, or wire a bottom-sheet button. I want both classes to have descriptive names, with every caller and every comment that mentions them updated to match. The renaming must not change behaviour. The same validation limits, the same toast messages and the same dismiss-or-stay-open outcomes must hold after it.

DialogClickListener branches on an action code. Almost every branch goes through one helper class from the com.google.android.material.datepicker package, currently called f_2. Its d(context, view) call builds a Toast around an inflated toast_custom or toast_custom_deny layout. Its o(textView, message, toast, length) call probably sets the text and shows it. The checks w(editText, "") and u(editText, "") appear to test whether the field equals an empty string. c(editText) yields a number that the goal branch compares against 50. b(editText) yields a float that the weight branch compares against 10.0F and 200.0f. The class name tells a reader none of this. Neither do the comments that point at "the f_2.w check". The bottom-sheet branch has the same problem: it builds an androidx.appcompat.widget.c_2 with this, the code 26 and the dialog, and that name is just as opaque.

The fix is a pure rename. I'll call the helper FormHelper, because its callers use it for form-field checks and the feedback toasts that follow them. I'll call c_2 DialogClickDispatcher, since it takes an owner, an int code and a target, and forwards clicks based on that code. I'm leaving the single-letter method names d, o, w, u, c and b alone for now. Renaming them too would be nicer, but it would widen the change to every call signature across many files. That makes it harder to confirm the change is behaviour-neutral. The package stays where it is for the same reason: moving the class would touch imports and possibly build configuration beyond what this change needs.

The class is shared, so every importer has to move in the same step or the build breaks. PositionClickListener uses both names. ActionClickListener and FoodEntryDialog use the helper, and FoodEntryDialog also imports a0_2 from the same widget package, which I'll rename to ResponseDispatcher while I'm there. Other files probably reference these classes too, so a project-wide search for f_2, c_2 and a0_2 is needed, covering imports, fully qualified names and comments. In this file, two comments in actions 5 and 6 name the w check explicitly, and they should follow the new name so they don't go stale.

The edge cases are all about keeping behaviour the same. The goal check must stay strictly greater than 50, so 50 is rejected and 51 is saved under "gham". The empty-field branch must still show "نمی تواند خالی باشد". The weight path must still run its checks in order: isDecimalText first, then below 10, then above 200. Each failure must return early with its own deny message. Actions 5 and 6 must still fall through to "هیچ مقداری وارد نکرده اید" when the field is empty. None of these conditions change, but a careless find-and-replace could alter a literal, so I'll keep the edit mechanical.

Action 1 mixes two helper calls on the same field: it checks w for emptiness and then compares c(editText) > 50. Both must end up on the renamed class. Action 2 instead uses u for its emptiness check. I won't merge u and w, even if they look alike, because that would be a behaviour question and not a naming one.

For verification, the first gate is a clean compile with no leftover references to the old names. After that, focused tests should cover: a goal of 50 is refused, 51 is stored and dismisses the dialog, weights of 9.9 and 200.1 are refused with the dialog left open, and a valid weight shows the success toast. A quick manual check that the bottom-sheet image button still responds would confirm the dispatcher rename.